In the member review screen, rejecting an application does not tell the backend which application is meant. The rejection request carries only the reviewer's uid, while approval carries the application's id. Rejection should name both the applicant and the reviewer, so the right member is actually turned down.

In HuiYuanShengheActivity, onClick sends the approval through sendToingguo(id), using the id the screen holds. The rejection path builds its GET to Configs.AUDITBT with only "uid/" plus uid. Here uid is probably the logged-in reviewer, not the member under review. So the backend gets no identifier for the record being rejected. A comment beside the approval case even notes this difference. I'll fix the URL so the applicant's id fills the uid slot and the reviewer's uid goes in a "boss" segment. I'm assuming the backend route accepts that shape, and that needs checking against the endpoint. Once the two paths match, the comment is stale and should go.

A Robolectric test should log in as a seeded reviewer and open the member review list. It should reject one entry, then query the backend to confirm that exact member's status changed and no other member's did. Rejection takes this activity's onClick path, so the test also exercises the listener's success handling. Sharing helpers from ReportJobsTest, such as find and get, lets the new test reuse them.